The first-run check and the one-time language-info check in MainActivity both name their preference key PREF_VERSION_CODE_KEY. That is misleading, because neither stores a version code. The language-info check also calls its flag "ranBefore", copied from the first-run method. Anyone reading these methods is likely to misunderstand them. The names should say what is stored. The stored keys and all behaviour must stay exactly as they are.

Both methods read a boolean from getPreferences(Context.MODE_PRIVATE). If it is false, they write true with commit() and return the negation. checkFirstRun uses the key string "RanBefore". shouldShowLanguageInfo uses "showchangelanguageinfo". Both hold that string in a local constant called PREF_VERSION_CODE_KEY, which describes neither. In shouldShowLanguageInfo the flag is also called ranBefore, though it really records whether the language info has already been shown. The names were probably copied from the first method and never adjusted. I'll name the constants RAN_BEFORE_KEY and INFO_SHOWN_KEY, and rename the second flag to infoShown.

The string values must not change. Existing installs already hold these keys in their preferences. A new key string would make returning users see the first-run flow or the language info again. So only the Java identifiers change. The default of false, the commit() call and the negated return values all stay as they are.

The related field in MyNotesActivity also gets a clearer name, neverShowRate. That rename is only cosmetic. It still reads "shownever", and the redirect to MainActivity is unchanged.

A test should check that the first call to each method returns true and later calls return false. It should also check that the stored key names are still "RanBefore" and "showchangelanguageinfo".